The phone-verification screen is out of step with the shared helpers the rest of the app now uses. Other screens reach the backend through one common Retrofit client, open screens through a single launch helper on the application class, and validate inputs with standard precondition checks, so this activity no longer fits. Separately, once the sign-in task succeeds, the screen keeps no reference to the signed-in user. A failed sign-in also leaves the screen stuck as "verifying", so the user cannot enter the code again. The screen should behave like its siblings, and a failed attempt should allow a retry.

Right now this activity sends and checks the SAS OTP through `RetrofitClient.getSecureClient()`, imported from `app.network`. It navigates back to `SignUpActivity` or `SignInActivity` via `AIOApplication.startActivityWithIntent`. Before building Firebase phone-auth options, it validates the timeout, the callbacks and the phone number through `v_2.l` and `v_2.i`, a helper whose name does not make its meaning clear. The sibling OTP dialog and the play-bonus screen are moving to `network.RetrofitClient.getClient()` and `AIOApplication.launchActivity`, so the older names here probably stop resolving once those move. This screen needs to follow.

I'm choosing plain renames over keeping a secure-client variant alive in this one spot. Every other caller is converging on `getClient()`, and a second entry point used by only this activity would drift again. For navigation I only change which helper is called. The intent flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and the `showerror_key` extra stay as they are.

For validation, I'm swapping the unclear helper for `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty`. This matters in two places: the resend path, which passes the stored resend token, and the initial send, which passes null. The one trap is argument order. The old empty-string check took the message first and the phone number second, while `checkNotEmpty` takes the value first. Copying the call shape blindly would check the message string instead of the number. The message texts and the 0–120 second timeout bound stay as they are.

The state gap is the second concern. `verifying` is a public boolean, but nothing in this class clears it after a failed sign-in. The sign-in completion handling, which lives outside the code here, needs a named entry point to reset it. I'm adding a small setter taking a `Boolean` with a comment saying failure clears the flag. That is a clearer contract than having callbacks poke the field directly, though the field stays public. Because the parameter is boxed, a null argument would fail on unboxing, so callers should pass literals. I'm also adding a public `currentUser` field of type `vb.y_2` for the user obtained once the sign-in task succeeds. The callback that handles the sign-in result still needs a look. It has to store the user there and call the setter with false on failure. Otherwise both additions are dead.

Other files change in step. `OtpVerifyDialog` switches to `getClient()`, `OtpRequestCallback`, `getApiRepository()` and `ErrorResponseParser.parse` from `app.errors`. `PlayBonusActivity` uses `launchActivity` and `getLoginAuthToken`. The application class drops the `auth.AuthManager` import in favour of `FirebaseUser` and moves `CommonConstants` to `common`. I should grep for remaining uses of `startActivityWithIntent`, `getSecureClient`, `getRetrofit` and `app.network.RetrofitClient` so nothing is left half-migrated.

A test should cover four things. First, both the send and resend paths build their requests through the common client. Second, a null callbacks object or a null timeout throws with the existing message text. Third, an empty phone number is rejected on the number itself rather than passing because the message string is non-empty. Fourth, after a simulated sign-in failure `verifying` reads false, so entering a code proceeds again, and after a success `currentUser` is populated. Navigation should also still land on the expected screen with the error extra intact.